In the PK competition popup, stale entries stay on screen when the server returns nothing. Refreshing the PK record list with an empty response keeps the old records, and the rich PK page keeps its old entries when the PK list comes back empty. Both should reflect the empty result.

In the record callback, a 200 response with an empty data list calls recordRefreshLayout.loadMoreComplete(false) and returns at once. That suits paging, where an empty page just means no more items. On a pull-to-refresh it skips the following check on infos being null or empty, which probably clears the list or shows the empty state. So the old records stay visible. I keep the early return only when refresh is false, and on a refresh I let the code fall through to that empty handling. loadMoreComplete(false) still runs in both cases.

The rich PK list has the same flaw. richPkList.clear() only runs after the early return for an empty pklist, so an empty response leaves last time's rich entries in place. I move the clear ahead of that check and call richAdapter.notifyDataSetChanged() before returning, so the rich page actually redraws empty.

Tests should cover three cases. First, an empty refresh after a non-empty one leaves both lists empty on screen. Second, an empty load-more page leaves existing records alone. Third, a non-empty pklist still fills the rich list, including the type 8 entries.